Once the recent files list has been trimmed to its size limit, later operations on it can misbehave. The list stays tied to the untrimmed list it was cut from, and this gets worse each time it is trimmed again. After every trim, the list should be an independent, fully modifiable list holding only the kept entries.

Today both trimming paths reassign `items` to a view rather than a new list. The preference cap uses `items.subList(0, Preferences.getRecentFilesCount())`. The `dlLimit` cap uses `Lists.partition(items, dlLimit).get(0)`, which is probably also a sublist view. A view keeps the whole backing list alive, including the entries that were supposedly dropped. Every later trim then wraps a view inside another view, so the chain grows with each addition past the limit. Mutating the view while anything touches the backing list structurally can throw `ConcurrentModificationException`. If `items` is persisted or serialized anywhere, a view probably behaves differently from a plain list there, which still needs a look.

The fix is to copy the kept prefix into a fresh `ArrayList` in both places. Changing only one path would still leave views behind whenever the other cap applies. I'm keeping the existing bounds and conditions: the `dlLimit == 0 || items.isEmpty()` branch still clears, and `items.size() > Preferences.getRecentFilesCount()` still triggers the trim. The `items.clear()` branch works on whatever list `items` already is, and after this change trimming never leaves that list a view.

A test should add more entries than the count many times over, then modify the list after each trim. It should confirm there are no exceptions, the size and ordering are correct, and the result is an independent `ArrayList` rather than a view.